On the older home screen, turning on the auto-download setting has no effect: analysing a pasted link still opens the result screen instead of saving the video. And when the storage permission is granted for the download, the media picker opens for no reason. Auto-download should just save the video, with no stray picker.

The home fragment checks `MySharedPreferencesMgr.getBoolean("download", false)` to decide whether to skip `AnalysisVideoActivity` and save the video straight away. Nothing seems to write that key. The setting is probably stored under `sp_downloadstatus`, which I still need to confirm in the settings code, so `isDownload` is always false and the branch never runs. Reading the same key the setting writes is the smallest fix. Adding an alias or writing both keys would leave two names for one preference. Separately, the grant callback in `requestStoragePermissionThenDownload` calls `openMediaPicker()` before `startDownload(videoUrl)`, so every granted download also opens the picker. I'll drop that call and update the Javadoc so it says that a grant only starts the download.

A test should set `sp_downloadstatus` to true, put a video link on the clipboard, and run the analysis. It should then assert that no `AnalysisVideoActivity` starts and that no `MediaPickActivity` opens. With the setting off, the result screen should still open. Because tests share the preferences singleton, the test support has to reset it between tests.